The aqua record view screen is a dead end. A user who opens a farm aqua record can see its details, and can go back or delete it. They cannot reach that record's outputs, so there is no way from the app to list or record what an aqua record produces. The view screen needs a way to open the output list for the record being viewed.

At present FrmAquaViewActivity loads the record from its intent extras and fills in text views. It wires up three buttons. Back and delete work as expected. Edit only shows a "No edit yet" toast and finishes. Nothing leads to outputs, even though FrmAquaOutputListActivity is being built out to list and record outputs for a single aqua record. That activity reads the record as a Serializable under the "FrmAqua" extra and closes itself if the extra is missing. So the link from this screen has to pass the very frmAqua object this activity already holds, under exactly that key.

I'll add a fourth button, btnFrmAquaOutputList. I'll bind it by id next to the others and give it a listener that starts the output list activity with an intent. The simplest fit is to pass the whole object, not just its key, because the list screen expects the object under "FrmAqua". The layout also needs a button with that id, and the list activity needs a manifest entry; both still need a look.

A test should click the new button and check that the next started intent targets FrmAquaOutputListActivity. It should also check that the intent carries the same FrmAqua under "FrmAqua".